A reader drags right to turn back a page, changes their mind, drags back past where the finger went down, and lets go. The view should stay on the page where the drag started. Today it probably ends up one page back. That breaks reading position for anyone who hesitates mid-swipe.

The up-handling branch returns early for the release cases it already knows about. The case where a previous-page turn is running but released at or left of the down point has no branch of its own, so control falls through toward the tap handling. Starting a previous turn moves the current page index back by one and draws that page into the bitmaps. Nothing undoes that on this path, so the index is probably left one lower than the page the user never really left. My fix is to treat any remaining running turn at that point as a cancelled previous turn. It puts the index back up by one, redraws `mNextBitmap` from it, and fires `onNextPage` and `notifyAdPageShowing` so listeners and ads follow the restored page. Then it clears `isRunning`, invalidates and returns before the tap logic.

The catch is a previous chapter that is still loading (`STATE_LOADING`). Its index isn't settled, so in that case I leave the index alone and only stop the animation and invalidate. Returning early also keeps this release from being read as a tap. A test should open three pages at index 1 with the cover animation, drag right and then back left of the start, release, and assert the index is still 1.